The eFeed overview widget and its "unread documents" link are still built against the old workspace API. They obtain their context and register themselves with the EB_EFEED_CONSUMER permission through accessors the rest of the UI is moving away from. The widget should follow the same session-based, role-filtered pattern the other actions and nodes now use. It should stay visible only to eFeed consumers, so the codebase has one consistent way of gating nodes by permission.

Today EfeedOverviewWidget hands environment.getContext() to the FormattedNode constructor. Its three factories, the plain overview, the unread-filter link and the per-order overview, each wrap the node with environment.register(node, EbPermission.EB_EFEED_CONSUMER). Elsewhere the same migration is under way. Nodes such as the BESR print action and the mobile-token cancel task now pass getSession() to their superclass and gate themselves with filterByRole. OverviewOrderContext even defines withPermission and createAction as thin wrappers that forward to filterByRole. I use filterByRole directly rather than those wrappers or any of the getApplication-style aliases. The direct call is the form the new BESR action uses, and it keeps this class on the same base call as everything else.

The behaviour I want to keep is that all three factories remain restricted to EB_EFEED_CONSUMER. The titles, icon, unread filter and order id must be set exactly as before. filterByRole probably takes the same role of gatekeeper register had, but I still need to confirm that it gives the same hide/disable result for users without the permission. Any remaining callers of register or getContext on WorkspaceHolder also need a look. A test should check two things. A user without EB_EFEED_CONSUMER must not get a usable node from any of the three factories. A consumer must get one with the expected module id and title key.